The episode download sheet opened from the detail introduction has no test for its everyday uses. Nothing checks that tapping an episode in the list queues only that episode for download, that the count control jumps to the page holding the currently playing episode in a long series, or that the duration control closes the sheet and opens the downloads page for that series. These paths can break silently. I want a test that pins them down on a series long enough to span more than one page. The existing Wi-Fi setup should also be shared rather than copied.

The existing download-sheet test in EpisodeDetailTest sets up an active Wi-Fi connection inline by getting the ConnectivityManager and handing its shadow a connected TYPE_WIFI network info. Downloads are probably gated on the network type, so any new download test needs the same setup. Before writing a second copy, I'll move those lines into a private wifi() helper next to idle() and click(), and have theDownloadSheetKeepsTheCapDownloadsAllAndSwitchesItsResolution call it. That test's behaviour stays exactly as it is.

The missing piece is coverage of three controls on the sheet: tapping a row in an episode page, the count text, and the duration text. The default fixture series is probably too short to reach a second page of the episode pager. So I'll add a series to server.data with showIdCode "long1" and title "Long". It gets 60 episodes, each a deep copy of the first fixture episode with id 9300 + i, index i and title "E$i". Ids then run from 9301 to 9360, which makes the assertions easy to read.

To get a playing episode that is not on the first page, I'll log in and open "long1". Then I'll call playEpisode on the introduction's view model with the element at list position 54, which is id 9355. I'll wait until playInfoData is set and playEpisodeData's playIdCode is "9355", because waiting on playInfoData alone could pass on an earlier play. After that I click tagsLayout to show the sheet and read it back through the introduction's downloadDialog.

I'll reach the first episode page by filtering the activity's supportFragmentManager fragments for EpDownloadFragment with group == 0. Its RecyclerView may not be laid out inside a dialog under Robolectric, so I'll measure it and lay it out by hand before waiting for the view holder at adapter position 1. Clicking that row should queue the second episode. The check filters sheet.episodes through SeriesDownloader.instance.isSaved and expects exactly "9302". That confirms the tapped episode was queued and nothing else was, in particular not the playing one.

Next I click countText and expect episodePager.currentItem to be 1, the page that holds episode 55. The test doesn't need to know the page size. It only needs 60 episodes to be enough to push episode 55 past page 0, and the assertion will show it if that assumption is wrong.

Last, clicking durationText should dismiss the sheet, so isShowing becomes false. The app should then switch to the tab at index 2. I'll wait for activity.findPageFragment(supportFragmentManager, 2) to be a HomeHolderPage, then wait for the primary navigation fragment two levels down to be an EpisodeDownloadFragment. Its tvTitle should read "Long", which proves the page opened for this series and not a generic list. Both lookups use awaitMain, because fragment transactions and navigation settle on the main looper. The test needs new imports for EpisodeDownloadFragment, HomeHolderPage and EpDownloadFragment.